Presenters tell the view how to show a message by passing a bare integer as the third argument of `message(text, -1, type)`. Most pass `0` or `1`. The forgotten-password login presenter instead borrows Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which reads as a duration rather than a toast-or-snackbar choice. Call sites should state the display type by name, consistently across presenters, so readers and reviewers can tell what each message does. Presenters should also stop pulling in Android widget classes just for this argument. Which kind of message appears where should not change.

In this presenter the third argument to `view?.message` is one of two Android toast-duration constants. The offline branch of the login passes `Toast.LENGTH_LONG`. The `Result.Failure` branch, the `"error"` status from the login response and the exception handler's humanized error all pass `Toast.LENGTH_SHORT`. Other presenters such as `SignUpPresenter`, `ChallengesListPresenter` and `RequestCodePresenter` pass literal `1` for the no-internet message and `0` for failures. So the argument is really a choice of presentation, with 1 apparently meaning snackbar and 0 toast. This file only matches the others because the duration constants probably share those values.

I want named constants that belong to the view's messaging contract. I'll use `Messageable.SNACKBAR` and `Messageable.TOAST` rather than keep reusing the `Toast` values. Those only work by numeric coincidence, and they tie a presenter to `android.widget`. With that import gone, the presenter no longer depends on `android.widget`. The mapping has to stay the same: the no-internet case becomes `SNACKBAR`, and every failure or error message becomes `TOAST`. That keeps behaviour unchanged, provided the new constants keep the integers the view already interprets. I still need to check that against the view's implementation of `message`.

Every presenter that passes a bare `0`, `1` or a `Toast` constant to `message` needs the same substitution. Several already get it, including `LeaderboardTeamPresenter`'s "challenge over" toast and `SignUpPresenter`'s "Problems" message, which becomes a snackbar. A presenter test should pin down two things. When `internetConnection.isOnline()` is false, `message` is called with `Messageable.SNACKBAR` and nothing further runs. The failure, `"error"` and exception paths call it with `Messageable.TOAST` after `hideProgress`.